Remove the redundant casts scattered through the presenters and activities. The clearest case is the explicit KProperty cast wrapped around Reflection.property1 in the delegated-property arrays. Casts to types the expression already has add noise, trigger lint warnings and make these files harder to read. Behaviour must stay exactly as it is.

In MerchantBillPresenter, the static delegatedProperties array holds one entry for the lazy xinShanModel delegate, and that entry is wrapped in an explicit (KProperty) cast. Reflection.property1 probably already returns a subtype of KProperty, which would make the cast a no-op. The same pattern appears in XinShanPresenter, MerchantInfoAuditActivity, BusinessFillingPresenter, PayMentPresenterImpl, BusinessInfoPresenterImpl, ScanBusinessCardActivity and MerchantBillActivity. MerchantBillActivity also has upcasts to List, Collection and RecyclerView.Adapter. MerchantInfoAuditActivity has a (View) cast on a TextView. I'll clean all of these up together so the style stays consistent.

I'll only drop the cast. I won't rewrite the array initialisation, because the getter reads index 0 and the order has to stay the same. The thing to confirm is that the code still compiles: the return type of Reflection.property1 has to be assignable to KProperty, and any overloads like setItems or addAll must still pick the same method. No new test is needed. A build plus a check that the lazy delegate still resolves its model is enough.